The scale connection's outgoing packet queue is touched from more than one thread without any coordination. A heartbeat can be added while the sending loop is polling, clearing or re-queuing a failed packet. This can corrupt the queue or lose packets, and the resulting disconnects or missing commands are hard to reproduce. Every access to the send queue should be consistent across threads. The write step also rereads the shared GATT field even though it already holds a local copy. That field can change mid-loop, so the write should use the same connection object the loop checked.

In ScaleGattManager, sendQueue is shared between two places. One is the code that appends the heartbeat when heartbeat is non-null and isReady() holds. The other is the sender loop, which clears the queue when idle, polls a SendPacket to write, and adds the packet back when sendCount is below 1 after a failed write. None of these calls is guarded. I can't rely on the queue's type being thread-safe, so concurrent add, clear and poll risk a corrupted structure or a dropped packet.

I'll wrap each mutation in a synchronized block on the sendQueue object itself. That covers the heartbeat add, the idle clear, the poll and the retry add. Locking on the queue rather than on ScaleGattManager.this keeps the critical sections tiny, and it avoids contention with unrelated code that might lock the manager. Swapping in a concurrent queue type would also work, but that means touching wherever sendQueue is created. It would also change semantics I haven't checked, so a local lock is the smaller step. The null checks stay outside the lock, and the size() > 0 pre-check stays unlocked. That check is only a hint: poll() can still return null, and the existing packet != null test already handles it. One caveat is that sendQueue is reread for each synchronized block. If the field itself can be reassigned, a local snapshot would be tighter, and that still needs a look.

Separately, the loop already copies ScaleGattManager.this.gatt into a local gatt before building the write. Then writeCharacteristic is called on the field again. If a disconnect nulls or replaces the field in between, the call could throw or go to the wrong connection. Using the local gatt consistently removes that window.

A test should hammer heartbeat insertion from one thread while the loop polls and clears. It should assert that no exception occurs and no packet is lost or duplicated. It should also check that a write still goes through the captured gatt when the field is cleared mid-iteration.